The ring button updater for the leg ring screen still reaches into the fragment's raw button array field. The fragments now expose their views to helpers under clearer, consistent names, so this updater should use the same naming to stay in step with the other helpers and keep compiling.

Right now the updater walks `arrRing` and, for each ring description, colours the matching button in `fragment.arrRingBtn`. If the colour is `RingColour.UNKNOWN` it uses `fragment.backgroundColor`, otherwise `colour.argb`. It sets the label to `rd.number`, and sets the text colour to `RingColour.BLACK.argb` when the contrast colour is UNKNOWN, otherwise to the contrast colour's `argb`. None of that logic needs to change. The problem is only the name: the other helpers are moving to descriptive accessors such as `ringButtons`, `flagButtons` and `ringCodeText`. `BtgRugFragment` already maps these onto its old fields.

I'll switch every reference here to `fragment.ringButtons` rather than widening the old field. That keeps one vocabulary across the Kotlin and Java callers. `Leg2Fragment` probably needs a matching `ringButtons` accessor, and I still need to check that. A test should confirm that each button gets the right background, label and text colour, including both UNKNOWN fallbacks.